The boolean that drives the blinking of the current playback time in the paused state is named as if it controlled a title, which misleads readers. It should be named for what it really toggles, and that name should match the other audio activities that share this blink logic.

Today the field titleBlinkVisible lives in this activity. The blink callback reads it to set currentTimeView to VISIBLE or INVISIBLE and then flips it, so each tick toggles the time display. Nothing about a title is involved. The misleading name is probably left over from code that was copied between the sibling audio activities, and in at least one of them the field is called titleVisible instead. I want a single neutral name, blinkVisible, used the same way everywhere so the shared pattern is easy to recognise.

This is only a rename. The behaviour stays the same, including the starting value of false. I have to update the declaration, the check inside the blink callback, and the toggle. The field is private, so no other class depends on it. I should still search this file for any other references before building. No new test is needed. The existing blink behaviour, where the time alternates visibility while paused, should simply still work.